On devices running API 31 or later, starting the location provider crashes, because Android throws when GpsStatus listener APIs are called. Location updates should start and stop normally on current Android versions, since GPS positions are still needed.

Right now LocationProvider registers itself with addGpsStatusListener when it starts, and it calls removeGpsStatusListener in shutdown. From API 31 on, Android refuses these GpsStatus calls and throws, so starting fails before requestLocationUpdates is ever reached. Shutdown would probably hit the same throw. As far as I can tell, no registered callback uses the GPS status at all, and only location updates are passed on. So I'll drop both the registration and the removal, and put a short comment in start explaining why there is no status listener.

I could switch to the GnssStatus callback instead. That would add a version branch for data that nothing reads, so I won't. The class still implements GpsStatus.Listener. Whether its onGpsStatusChanged can go, and whether anything else depends on that interface, still needs a look. A test should start and shut down the provider under a recent SDK and check that GPS location updates are requested and removed without any exception.